When I search contacts to add a participant to a group chat and pick someone, the app goes back to the main screen and opens a one-to-one chat with that contact. The contact should instead be invited into the chat the search was opened for, and the search should close. Also, contact lists without a recent-contacts section look up the wrong group for a tapped item.

In the contact list fragment, the selection handler routes every search filter that has no branch of its own to the last fallback. That fallback navigates back to the root activity and opens a chat with the contact. So ADD_PARTICIPANT_CONTACTS_SEARCH is handled like a chat search. I'll add a branch for that filter that hands the contact to ContactSearchActivity.pick. pick reads "CHAT_WRAPPER" from the intent, calls inviteToGroupChat with the contact's SIP URI, and finishes the activity. This way the activity that holds the chat does the invite, and the fragment doesn't pull the chat out of the intent itself. I'll guard with instanceof, so another host activity still gets the old fallback. If "CHAT_WRAPPER" is missing, pick's own else branch opens the chat as before.

Separately, getGroupForView always takes one off the section index. That assumes section 0 is recent contacts. ContactListViewFragment shows recent contacts, but a list without that section would map each item to the previous group and return null for the first one. I'll subtract sectionOffset instead. It is probably 1 only when showRecentContacts() is true; how it gets set needs a look. Tests should check two things. First, picking in an add-participant search invites the contact and finishes rather than opening a chat. Second, group lookup is correct with and without the recent section, and section 0 yields null only when recent contacts are shown.